Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (Button). The lint flags these as redundant because findViewById is generic now, so the calls just add noise. The wanted outcome is that these lookups read without the casts, with no change to which views are found or how they behave.

In CommonMethod, the snackbar helpers fetch the snackbar's text view with a cast to TextView before setting the text to yellow. The rating dialog does the same for title, mainData, rateNow and noThanks on alertLayout. With a generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. Dropping them changes nothing at runtime. The type check still happens through the inferred generic. I am stripping the casts and leaving the declared types alone. I won't switch to view binding or a helper method; that would be a larger refactor than this cleanup needs.

One edge case matters. When a result is passed straight into a method call with no typed target, inference gives View, so a cast would still be needed there. Every site here assigns to a typed variable or field, so that does not come up. The same sweep applies to RewardVideoAdsActivity and SignUpActivity, and other activities probably still need checking. A compile plus a smoke check that the snackbar text colour and the dialog labels still show correctly is enough to confirm nothing shifted.